The game's SwooshListener still targets the old engine API, which was reorganized: the touch listener interface, the entity and touch event types, and the sound player have been renamed or moved. It must compile against the current engine while still playing the swosh sound on every pair.

Today SwooshListener implements the engine's TouchListener, and its onPair takes a TouchEvent and the hit Entity and calls SoundPlayer.play with R.raw.swosh. The engine packages were reorganized. The listener interface is now TargetListener in game.b. The hit object is Body in game.c. The touch argument is PhysicsState in api.state. Sound goes through SoundManager in game.util. With those changes the old imports probably no longer resolve, so this class breaks the build.

The behaviour stays as it is. I update the imports, the implemented interface, the onPair parameter types and the sound call. The other menu listeners get the same mechanical migration, so I keep onPair's parameter names, touch and hit, to stay consistent with them. I still need to check that SoundManager.play takes the same resource id argument as before. A test should confirm that onPair triggers the swosh sound once per call.